In ThemeAttributes, each wizard attribute array carries a bare "// issue 14" marker above its KDoc. The marker explains nothing and just clutters the file. It should be dropped so the documentation comments alone describe each array. Arrays, order and values stay unchanged.

ThemeAttributes is a Kotlin object that exposes several @JvmField IntArray attribute lists, among them recyclerViewAttrs and termsAttrs. Each list has a KDoc that maps index positions to meanings. For example, recyclerViewAttrs gives 0 as the button's text and 4 as show-the-button-area. Right above several of those KDocs there is a stray line comment, "// issue 14". It does not document the array, it sits between declarations and their docs, and it points at a tracker reference that a reader of the file cannot act on. I'm removing those four markers and nothing else.

The index-mapping KDocs are the actual contract for callers that read attributes by position, so I'm keeping them exactly as they are. I'm also not touching any array contents or order, because reordering would silently break lookups. Nothing behaves differently, so no test is needed. At most I'd check that the build still compiles and that any similar markers elsewhere in the project are handled the same way.